Several places in the codebase cast values to types they already have, such as String or Connection, where the generics already fix the type. These casts add noise and can hide real type mismatches. They should go, while behaviour stays exactly the same.

In this method, the row-numbering query is built by passing the value of urlFilter.getFirstUrl().get() through DbUtils.escapeQuotes before it goes into the quoted literal. At present that value is explicitly cast to String first. Probably getFirstUrl() returns an Optional typed with String, so the cast does nothing. If so, dropping it changes neither the generated SQL nor the escaping. I still need to check that declaration before removing the cast, because an Optional<Object> or raw Optional would then stop compiling. That compile failure is exactly the check I want, since it surfaces a real mismatch instead of a runtime ClassCastException.

The same pattern appears in other places. One is a (String) cast on a token in CategoryMatcher. Another is on an Optional message in TaskProgressUpdater. A lambda in TreeTableColumnVisitor casts its parameter before calling matchesSearch. KeyedSqlTable casts a map lookup, a toArray result and a Connection supplier. I am removing these together as a single cleanup rather than adding suppressions. Since behaviour is meant to stay identical, existing tests that check the produced SQL string should still pass unchanged. A clean compile is the main proof that each cast was redundant.